Several Robolectric job tests keep private copies of the same helpers. PurchaseInvoiceJobsTest has its own await because, in its own comment, the shared AppRun.waitFor does not run on the wall clock, so a condition that never holds may never fail. Other test classes carry their own waiters and buyer and seller setup code. I want one shared waiter in AppRun that every test uses and that fails clearly within bounded real time when its condition never comes true. The copies should go, so that a fix to how tests wait lands in one place.

PurchaseInvoiceJobsTest has a private static await(BooleanSupplier). It sets a deadline 10_000 ms ahead by System.currentTimeMillis. In a loop it checks the condition, asserts "timed out" once past the deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment calls it AppRun.waitFor but on the wall clock, so that a condition that never holds fails. That tells me the shared waiter probably measures time in a way that does not move forward while Robolectric's looper is paused, so a bad condition can hang a test. Every RecyclerView and grand-total wait in this class goes through await: the seller list in ChooseSellerActivity, grandTotalText in ViewPurchInvActivity and in reopen, purchasesRC, invsRecycler, and the adapter-swap check after pause and resume.

The fix belongs in AppRun.waitFor, not in each class. Other job tests already call AppRun.waitFor, and PartiesJobsTest has its own until helper. Each copy can drift apart on timeout, poll interval and looper handling. Once the shared waiter gets the wall-clock deadline and idles the main looper between checks, await can go. So can the Looper and BooleanSupplier imports it needed. The call sites keep the same lambdas. I don't want a shared await next to waitFor, because the comment says the two should behave the same apart from the clock. Two names would tempt future tests to pick the weaker one.

The same tidying covers party setup. PaymentsJobsTest, PartiesJobsTest and ReportsJobsTest each create buyers and sellers through local newBuyer and newSeller helpers. ReportsJobsTest's version takes only a name, while the others take a name and an address. I'll add AppRun.newBuyer(name, address) and AppRun.newSeller(name) and pass "" where the address doesn't matter. Those classes can then drop imports of EnterBuyerActivity, EnterSellerActivity and BooleanSupplier. Their remaining local helpers, such as newBill, newPayment and newPurchaseInvoice, still need a look to see whether they still use those imports before I delete anything.

Some cases need care. A few conditions read view state that only settles after background work, such as grandTotalText filling in or the adapter being replaced once the activity resumes. So the waiter must idle the main looper on every pass, not just sleep, or it will never see the change. It must also check the condition before the first sleep, so conditions that already hold return at once, as await did. The timeout has to be a failed assertion with a readable message, not an exception from Thread.sleep. An interrupt should still turn into an AssertionError. The deadline must use real time, because Robolectric's paused clock is the reason the local copy existed.

Since the purchase invoice waits now depend on the shared waiter, that waiter has to be at least as strict and as patient as await was. The new deadline in AppRun should be around the same 10 seconds, so slower cases like the adapter swap after shown.pause().resume() still have room. After the switch, I'll run the purchase, payments, parties and reports job tests to check that the renamed calls behave as before.

A test should pin down that the waiter returns once a condition becomes true through work posted to the main looper, and that it fails with "timed out" when the condition never holds, instead of hanging. Existing assertions like the invoice list texts and the purchases row text stay as they are. They show the waits still reach the same settled state.